SessionStartRequest's parser does not recognize tags 124, 125 and 126. Those fields go to the base class and are lost or rejected. The parser should read the icon, the localized text and the option flags from these tags so clients that send them start sessions with that data intact.

Today the tag switch in SessionStartRequest handles cases up to 123, where debugMode is read as an AsnBoolean from element type 1. Anything else falls to the default branch, which passes unknown tags to the base class. The comment there says the base class rejects critical tags of 10000 and above. Tags 124 through 126 are below that, so they are probably just ignored and the data is dropped. I am adding explicit cases that follow the existing pattern: getElement with the expected universal type, then a cast and conversion. The icon comes from an Asn1OctetString (type 4). The localized text comes from an AsnUtf8String (type 12) via toString. The option flags come from an Asn1Integer (type 2), narrowed with intValue.

getOctets can throw IOException, so I wrap that call and rethrow it as a ParseException with offset 0, which keeps the parse method's existing contract. I still need to check that the icon, localizedText and optionFlags fields and their accessors exist, and whether serialization writes these tags back out. Narrowing to int can silently truncate a large value, which may deserve a check. Tests should round-trip each tag and check that a wrong element type or a bad octet string produces a ParseException.